In the menu list, rows that get recycled while their icon is still downloading can end up showing the icon of a different item. Icon downloads should also close their network stream when done. Each row should only ever display the icon that belongs to its own item.

Today each bind in MenuAdapter starts a coroutine on Dispatchers.IO. It opens a connection to the item's URL, decodes the bitmap straight from the input stream and then sets it on holder.binding.imageView through the async setters. The stream is never closed. Nothing checks whether the holder still shows the item it was bound for. When the user scrolls, RecyclerView reuses the ViewHolder for another position. A slow download for the old item can then finish after the new bind and overwrite the row with the wrong icon and visibility.

The fix I'm choosing is to wrap the stream in use so it closes even if decoding throws. After decoding, I compare holder.bindingAdapterPosition with the position captured at bind time and return from the coroutine if they differ. I'm not cancelling jobs per holder, because that would mean storing a Job on the holder and adding cleanup in onViewRecycled. The position check is enough, since the new bind loads its own icon. One edge case: if items shift without a rebind, the position can change for the same item and the icon is skipped. That is probably acceptable. A test should rebind a holder to another position while the load is pending and assert the old bitmap is never applied.